The activities' shared image-loader field is named `sharedState`, which hides that it is the image loader. That misleads anyone reading the brand and model list code or the other screens. The loader should carry a name that says it loads images, used the same way in every screen, with no change in behaviour.

In this brand-selection screen, brand logos are drawn through a field called `sharedState`, and the same object is handed to `CarModelAdapter` when the model list is built. That name says nothing about what the object does, which is image display. The field probably lives in the shared base class, so renaming it there means every subclass has to switch at once. That includes SelectBrand, TicketUnuse, Theme, the store screens and SelfHelp. Each of them calls `displayImage` with the same arguments as before, so behaviour should not change.

One snag: StoreGallery already has a private `ImageLoadingListener` field named `imageLoader`. It would shadow the inherited loader, so I rename it to `loadingListener`. I also fix the pager adapter's comment, which names the loader field. I should still check whether the adapter's constructor parameter needs renaming. No new test seems needed. A build plus a quick look that logos and banners still load should show nothing broke.